On the recharge screen, after a valid recharge-card QR code fills in the card number and password, a later scan of something else can overwrite or clear those fields. Examples are a link with no card parameter, or a card value that is not valid. Such scans should leave the fields as they are, so a good card the user already scanned is kept.

When a scan comes back through onActivityResult, the activity reads the SCAN_RESULT extra and pulls the card number and password out of the URL. This probably happens with no check that a usable card value is actually there. A URL with no "card=" query, or one whose card value starts with a character like "!", likely ends up writing an empty or odd value into card_num and password. I want the handler to accept a scan only when it yields a well-formed card. Otherwise it should do nothing. That is better than clearing the fields, which would throw away an earlier good scan. I still need to check how the current parsing behaves when a parameter is missing.

The test should first do a good scan that gives 880003 and 333333. It should then send request code 6 with RESULT_OK for two bad inputs: a bare backend card URL with no query, and the good URL with its card value prefixed by "!". Afterwards card_num must still read 880003. Only onActivityResult needs to change. The rest of the flow, such as the rb_my toggle, stays as it is.